The analyst data screen is still written against the old fragment framework names: the old title bar helper, the old content-view and event hooks, and the old way of opening a fragment in the common activity. The other screens already use the current framework API, so this screen is out of step and probably no longer builds against it. It should use the current API and behave exactly as it does now: an empty, plain title bar with no back or action controls, its own add buttons opening the forecast and recommendation pages, and events passed on to the visible page.

Today AnalystDataFragment builds its view in onCreateContentView, sets up the platform title bar through TitleBarHelper (empty title, applyStyle, back and action controls hidden), opens AddForecastFragment and AddRecommendFragment with CommonFragmentActivity.startFragment, and overrides handleEvent to pass the event type to the page the pager is showing. The newer fragments, such as PictureSelectFragment, SendBackFragment and LookBackLogisticsFragment, extend FragmentRoot but override createView and onVisibilityChange and use TitleBar with setTitle, showBackButton and setRightVisible. So the base class and helpers probably now expose those names, and this file still calls the ones that are gone.

I could keep the old names alive with thin wrappers in the framework, but that leaves two names for each hook, and an override of a leftover handleEvent would quietly never be called by FragmentRoot. Moving this fragment to the current names is smaller and keeps one vocabulary. The mapping is: onCreateContentView to createView, handleEvent to onVisibilityChange, startFragment to start, TitleBarHelper to TitleBar, applyStyle to resetTitleBar, setBackVisible to setLeftIconVisible, and setActionVisible to setRightVisible. I still need to check in TitleBar that resetTitleBar really does what applyStyle did, since that is the only call whose meaning is not plain from the name.

The behaviour has to stay the same. The order inside createView stays: initTitleBar first, then the step that must run before initPager because selectPage(0) ends in updateTabStyle. In onVisibilityChange the null check on pager stays, so events that arrive before the view exists are still dropped, and the index is still checked against fragments.size() before forwarding. The child pages in fragments also have to use onVisibilityChange, because the forwarding call now uses that name. AllAnlBaseFragment, QuantizationFragment and anything else this file depends on probably need the same update, and I will search the project for any remaining handleEvent or startFragment callers.

A test should check that the title bar is empty with the left icon and right side hidden, that each add button starts the right fragment class through CommonFragmentActivity.start, and that onVisibilityChange reaches only the current page. It should also check that calling onVisibilityChange before createView does nothing and does not crash.